The elevator site report's speed/direction item crashes when a report has a speed value but no direction or speed status. The item should still display the speed and leave the direction and status fields empty, so an incomplete report does not take down the screen.

In this widget's data-binding method, only a null report or a null `getSpeed()` falls back to `setNoData()`. After that, `getDirection()` and `getSpeedStatus()` are fetched and `getText()` is called on both without any check. A report with speed but without direction or status therefore throws a NullPointerException. The comment there even admits that direction and status are read directly.

I don't want to add those two to the no-data condition. That would hide a valid speed reading just because extra fields are missing. Instead I'll guard each one separately and pass null to `mThreeTV` and `mFourTV` when its bean is absent. `TextView.setText(null)` should show an empty field. I'll update the comment to match. A test should cover a report with speed only, expecting the speed text to be set, the other two fields empty, and no exception. It should also confirm that a null speed still goes to no-data.